The account-cancellation screen crashes when the app's theme has no colour set. It dies both while building the cancellation page address and when showing the loading spinner. It should still open: send an empty colour to the page and give the spinner a usable colour. The same failure affects the other themed web screens.

Today this activity reads `theme.themeColor` directly in three places. The loading indicator calls `Color.parseColor(theme.themeColor)` on both paths where the spinner is shown, unless `themeGray == 1`. The URL builder calls `theme.themeColor.substring(1, length)` to drop the leading '#'. If the colour is null or empty, the substring fails. `parseColor` also rejects an empty or missing value. So a theme config without a colour breaks the screen.

For the indicator, I'll use the already-resolved int `themeColor` instead of parsing the string again at each call site. I expect that value to carry a fallback, so both spinner paths behave the same. I still need to confirm where that int is set and that it covers the empty case. For the URL, I'll guard with `StringUtils.isEmpty`, sending `themeColor=` empty and otherwise stripping the first character as before. I need to check that `StringUtils` is imported here, as it is in `AboutActivity`.

The grey path stays as it is. Tests should cover three things: null and empty colours load without throwing and produce an empty `themeColor` parameter, "#1E88E5" still yields "1E88E5", and the spinner gets a valid colour.